The room creator tests only check that the push started and that views exist. They do not check that the page is laid out correctly. The plugin menu button may be clipped off-screen, and tool names in the plugin panel may wrap onto two lines, and no test would catch it. Reviewers also have no images of how the creator's room page, plugin panel and end-of-live result page look. The tests should assert the visible layout and save screenshots of these three screens for review.

Today RoomCreatorTest checks that the start button is gone, that the close view is VISIBLE, and that the video container has children. Those checks pass even if the plugin menu sits partly outside the window. In the plugin panel the test only waits for "连麦PK" to appear and then clicks tools. It never checks how a tool name such as "闪光灯" renders. The result page is checked only by text ("观看人数：0"). A broken layout goes unnoticed.

The shared helper in AppTesting gains onScreen. It requires the view to be shown, non-zero in size, and to have a global visible rect equal to its own width and height, so any clipping counts as a failure. In the creator's room I assert onScreen on R.id.menu_plugin and save a decor-view screenshot. In the plugin panel I idle the main looper once more after the wait, because the wait only guarantees the text exists, not that the line layout has run. Then I assert getLineCount() is 1 for "闪光灯" and save a screenshot of the dialog's decor view. The result page gets a screenshot once the viewer count shows.

The same pass covers the viewer, chat and replay tests. RoomMenuView now puts its content description under the icon as a name, which is probably what makes the one-line check matter. RoomSendMsgDisplayView starts INVISIBLE. The line-count check must run after layout, or it could read 0 or a stale value.